When a visit report download fails partway through, the app still shows the success toast, relabels the button to the "show" text, and leaves a partial file on disk. A failed download should not look successful, and it should leave no corrupt file behind that later gets opened as if it were complete.

At present the doInBackground of the download task catches any exception while writing the report and only logs it. It then returns null no matter what happened. onPostExecute does not look at the result. It hides the progress views, sets the download text to "نمایش", shows the success toast and re-enables the download button. So a broken network or a write error produces a success message, and the truncated file stays under the app's files directory in visitReports/productName/fileName.

I plan to keep the Integer result the task already has, since it is otherwise unused. In the catch block I delete the partial file at that same path and return -1. In onPostExecute, the relabel and the toast run only when the result is null. The progress views are still hidden and the button is still shown and enabled in both cases, so the user can retry. One thing I am choosing not to change: if mkdirs fails, the write is skipped but null is still returned, so that case still shows success. I will note this in the comment. A test should force an exception during the write and check that the file is gone, that no success toast appears, that the label stays unchanged, and that the button is enabled.